The directional selection modes (cases 114 through 117 in SelectionManager) measure the angle from the reference point to a candidate with the wrong sense. The sector meant for one direction therefore picks units on the opposite side, probably mirrored vertically. These modes should select candidates in the intended sector, including when the sectors are widened by expandThreshold. That is what lets players and scripts target units to a given side reliably.

Each of the four directional cases takes GeometryUtils.directionAngle from (cx, cy) to the candidate and runs it through normalizeAngle. It then tests the result against a fixed 70-degree sector: 55..125, 235..305 and 145..215, plus the sector in case 117 that wraps past 0. Each edge is widened by expandThreshold * 10. The sector bounds themselves match the comments, so the constants are probably fine. What is probably wrong is the angle convention. directionAngle likely measures with screen-style y growing downward, while these sectors assume the inverted sense. The result is that 55..125 and 235..305 come out swapped. I could rewrite every bound, e.g. 55..125 to 235..305. But that would disturb the documented sector layout and the comment about the first sector becoming 5..175 at threshold 5. Measuring the angle the way the sectors expect is cleaner, so I'm switching to GeometryUtils.invertedAngle, which I need to add or check in the geometry helper.

invertedAngle must agree with normalizeAngle's range, so the wrapped OR test in case 117 still holds; at threshold 5 it accepts below 85 or above 275. Points straight up or down, and the exact bounds (inclusive lower, exclusive upper), need care. Tests should put candidates on each side of a centre and check which of 114–117 accepts each one. They should also check the widened edges at expandThreshold 5 and the wrap case near 0/360.